The shared dependencies that every screen inherits carry names that do not match their types. The RequestSender is called graphics, the MessageBox is called resources, the MapLoader is called events, the PlayerState is called settingsStore, the TextBlockRenderer is called localization, the InputController is called audio, and the MenuState is called storage. Code such as this.graphics.send(request) or this.resources.show(...) misleads anyone reading the tactical phase, map view or login screen. Each dependency should be named for what it actually is, in the container and in every screen that uses it, and game behaviour should stay exactly the same.

AbstractTacticalPhase uses several fields it inherits through AbstractMapView from BaseScreen. Moves and buffs go out through this.graphics.send(request). Feedback such as "Успешно сделано" and "Нельзя передвинуть туда", and reward lists, go through this.resources.show. Revealed map cells are read with this.events.readLayers. The constructor pulls the player settings from this.settingsStore.getPlayerData(). None of these names matches its type.

The cause is in BaseScreen and GameDependencies, which declare and wire the fields under these unrelated names. I could add well-named accessors and leave the old fields in place, but then two names would exist for each dependency and the old ones would keep spreading. Instead I am renaming the fields themselves. In BaseScreen and in every constructor parameter of GameDependencies, graphics becomes requestSender, storage becomes menuState, audio becomes inputController, events becomes mapLoader, settingsStore becomes playerState, localization becomes textRenderer and resources becomes messageBox. GameDependencies also has assets, which BaseScreen does not copy; it becomes scrollBarRenderer. The names core, screens and input already make sense, so they stay as they are.

Because these are protected fields on BaseScreen, every subclass breaks until it is updated. In this class that covers the constructor, onServerReply, the move handler, the attack and buff senders, readRevealedArea, the reward display and the companion move. AbstractMapView needs its constructor, its "gm" reply handler and the send call with the callback updated. LoginMenu needs its save, loadMap, drawTitle, setCurrent and showMessage calls updated. Other screens and whatever code builds GameDependencies probably need the same treatment, and I should check them. The compiler will catch any reference I miss. The parameter order of GameDependencies stays the same, so callers that pass arguments by position keep working.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that a quick run still works: log in, move a unit, and cast a buff. Each of those should send the same request with the same "ri" layer, show the same Russian messages, and read the revealed layers as before.